Opening the About dialog without being logged in probably fails while painting, because the dialog expects the server's version information, which cannot be read without a session. The dialog should open and paint cleanly even when that information is missing. There should also be a regression test that exercises painting the dialog with no login, so this does not break again unnoticed.

Only the test side is changing in this test class, so the focus is pinning down the behaviour rather than touching AboutDialog itself. The scenario I want covered is the one where no login happens, so reading the server's version cannot succeed. I still need to check how AboutDialog handles that case before relying on the test. Showing the dialog on screen would be flaky in a headless test run, so I construct it with a null JFrame owner. I take the first component of its content pane, size it to 400 by 300, and paint it into a BufferedImage of the same size through its Graphics. That drives the real paint path without making the dialog visible.

The test makes no assertions. It passes as long as neither construction nor painting throws, and that is the property that matters here. I dispose the Graphics and then the dialog so no native resources leak into the other tests in CommonBeansTest. The new imports are Graphics, BufferedImage, JFrame and AboutDialog. Taking component index 0 assumes the painted panel is the first child of the content pane, which I should confirm in AboutDialog. The cast on null selects the JFrame constructor, probably because AboutDialog also has other constructor overloads, which would make a bare null ambiguous.